GifShareDialog carries leftover clutter: an empty companion object, and a throwaway local that only holds the fragment's arguments before `gif_path` is read. Tidy it so the dialog reads cleanly, as part of a wider readability pass. It must behave exactly as before.

In GifShareDialog the class declares an empty `companion object {}` that holds nothing. In onCreateView, `arguments` is copied into a local `args` only to call `getString("gif_path", null)` on it once. Neither does any work. I'm dropping the companion and reading `arguments?.getString("gif_path", null)` straight into `gifPath`. The safe call keeps the null case the same: with no arguments bundle, `gifPath` stays null. The inflate call and the click handling stay as they are.

Before deleting the companion, I should search the project for any `GifShareDialog.Companion` reference. An empty companion can still be named from Java or used as an extension target, so this is worth checking. This is part of a wider cleanup. Elsewhere, raw intent literals and span flags become named platform constants, and a misleading local is renamed. A test only needs to confirm that `gifPath` gets the bundled value, or null when there is no bundle.